Lookups into the dispatcher's per-entity blank objects, sheet maps, operate options and submit operations are wrapped in explicit casts (DynamicObject, String, OperateOption) across the import code. These casts are noise and hide type mistakes. The maps' value types should carry through so callers read typed values directly, and the compiler checks them.

In ImportUtil, both the JSONObject branch and the per-row branch of the entry handling fetch the blank object with a cast to DynamicObject from dispatcher.getEntityBlankDynamicObject().get(fieldEntry.getKey()). They then call getDynamicObjectType().getProperties() on it to feed getEntryRowIndex. The cast exists only because the accessor's map probably comes back raw or loosely typed. The same pattern shows up in CallBatchMultiOperationTask, CallDeleteOperationTask, SingleOPValidator, EntityRelationInStoreService and CallMultiOperationTask, for blank objects, sheet names, entity ids, operate options and submitOPs.

I would rather fix this at the source than keep casting at every call site. I give the dispatcher accessors, the import context's getSheetEntityMap, and the plugin args' getOperateOptions and getSubmitOPs proper generic signatures, for example Map<String, DynamicObject>. Then every call site can drop its cast. Those declarations, and whatever populates the maps, still need a look so the declared types match what is stored. Otherwise the ClassCastException just stays at the read site, in the cast the compiler inserts. Behaviour otherwise stays the same: the null handling and lookups are unchanged. A compile-only check plus the existing entry-row-index tests should be enough.